The small UI helpers that chat panels share are spread across several places under names that do not match. Text concatenation comes from a URL builder, weighted layout additions and background drawables from an emoji helper. In this panel they are reached through a nested `TextBuilderUtil.EmojiUtil`. Each panel calls a differently named method for the same plain filled background. I want every panel, this group list included, to use one shared set of chat UI helpers with consistent names. That makes the code easier to read and keeps the panels from drifting apart. Nothing the user sees should change.

This panel leans on `TextBuilderUtil.EmojiUtil` for four unrelated jobs. `addWithWeight` adds the "发起群聊" label into the create row with weight 1 and a wrap-content height. `textOf` reads the search field before the keyword is lower-cased with `Locale.ROOT`. `weightedParams` builds the layout params for a group row's text column. `solidBackground` gives `roundedBackground` its fill before the dp corner radius is set. Other panels do the same things through `EmojiUtil.addWeighted`, `filledDrawable`, `roundRect` and `UrlBuilder.concat`. None of these have anything to do with emoji or URLs, and the same operation goes by three or four names.

I'm moving the panels onto a single `ChatUtils` helper and doing this file in the same pass. The calls become `addWeighted`, `textOf`, `addWithParams` and `solidDrawable`. Keeping the old names as aliases would leave the scattered naming in place, which is the thing I'm trying to remove.

Each call keeps its arguments exactly: `1.0F, 0, -2` for the label and `1, 0, -2` for the row params. The row call still returns a params object that `row.addView(text, ...)` consumes, so `addWithParams` has to match whatever `weightedParams` returns. I still need to check that, and also check that `addWeighted` keeps the argument order this file uses. `ConversationPanel` passes its arguments in a different order and moves to a separate `addSized`, so the two must not get mixed up. `textOf` must still return an empty string for an empty field, because the "empty keyword matches every title" comment depends on that. Other panels still referencing the old helpers need updating, and unused imports need removing. A test should pin down that filtering with an empty search shows every group, and that the create label and row text still take the remaining row width.